The test helper that waits for a list to fill with server rows can fail before it starts waiting. It looks up the list view once, up front. If the screen has not inflated that view yet, later use of the lookup result blows up. The helper should keep waiting until the view exists and has rows.

Right now `filled` calls `a.findViewById(listId)` once, before `AppRun.waitFor` runs. It captures the result in the lambda. If the activity's layout isn't ready, `rv` is null and every poll throws a null pointer error. The helper then fails instead of waiting. Even when the view is found, a captured reference can go stale if the screen swaps in a different view with the same id. The fix is to do the lookup inside the polling condition on every pass. A null view is then treated as "not ready yet" rather than an error.

Once the wait succeeds, I look the view up again to return its adapter. By then it is probably non-null, since the condition has just confirmed it. That assumes it isn't removed in between, which I accept for a test helper. A test should open the screen, call `filled` before the list view is inflated, and check that it returns the adapter once rows arrive, with no null-pointer failure.